The screen and dialog base classes expose configuration such as layout resource and whether setup shows through Java-style getter methods like getLayoutRes() and shouldShowSetup(). Subclasses should instead override idiomatic Kotlin properties, so that all fragments read consistently.

SetupEmailValidation overrides two getter methods from TourDialog. getLayoutRes() returns R.layout.dialog_setup_email_validation. shouldShowSetup() returns cancelable, and cancelable tracks the loading flag. The base classes are moving to Kotlin properties, so these overrides turn into layoutRes and showSetup. Each one uses a custom get() rather than a stored initializer. That matters most for showSetup, because cancelable changes whenever loading changes. A plain val showSetup = cancelable would freeze the value at construction time, and a property with a getter keeps the behaviour the method had. For layoutRes a stored value would probably work, but a getter matches the other subclasses. One of them, TemplatePlaceholdersWarning, picks its layout conditionally at access time.

This is a rename across every subclass. Every other override and call site of getLayoutRes, shouldShowSetup and the related getters has to be converted in the same pass, or the build breaks. A test should confirm two things. This dialog still inflates the same layout, and showSetup follows loading both before and after it changes.